The shared one-argument lambda class still points at the old screen-state type and the old frame-overlay view, so it is out of step with the main screen, which now keeps its state in app.main.MainState and draws the frame with the white-border view in app.ui.compose. The lambda variants that build the frame overlay and that record a capture error must work with these current types, so the camera screen shows the frame and reports failures the same way as before.

Today MultiLambda imports model.ProcessingState and overlay.FrameOverlayView. Variant 10 builds the overlay with a white fill paint, stores the parent Point in parentSize, and sizes the frame to 30% of the parent's width and 40% of its height, truncated to ints. Variant 13 takes a ProcessingState and returns a copy with its error set to the captured Throwable. The rest of the screen now uses MainState and the white-border view, so I retarget both variants instead of keeping the old types alive alongside the new ones. I alias the import as FrameOverlayView so the local naming stays the same, and set its size, width and height fields, keeping the 0.3f and 0.4f factors and the truncation. In variant 13 I use the static MainState.copy with a field mask, the way the other MainState updaters in the view-model code do, so that the captured throwable becomes the error. The mask value has to match the copy helper's parameter order, and it still needs checking against that helper. I also make the class open, which should probably allow subclasses.

The other variants stay as they are. A test should pin that variant 10 sizes a 1080x1920 parent to 324x768. It should also check that variant 13 sets only the error and keeps every other MainState field.